Passport sign-in breaks once the game has been started again in the same process. This happens, for example, when an opened push message launches a second instance while the first is still running. Signing in with a passport token in the newest instance should still give a valid session, and that session should become the current one.

In InstanceStub, the method that receives a context returns early in one case. Otherwise it stores the context and sets created to true. So a stub counts as created as soon as it is handed a context, not when its own creation has actually run. When a second instance starts with a new MainStub while the first is alive, the new InstanceStub is probably marked created too early. Code that checks that flag then likely skips setup the login path depends on, so loginByPassport never yields a usable session. My fix is to stop setting created there and leave the flag to the real creation step. Before relying on that, I still need to confirm where else created is set.

The test has to copy the real sequence. Earlier games are never destroyed in these tests, so I first call dispatchDestroy on the running main stub, since a new process would have no live stubs. Then I start the game twice to mimic the push-message launch. Next I sign in "lena" through PassportSignIn and call loginByPassport with the "gpcaccount" platform on the latest col's instance stub, idling until the callback fires. The test should pin down that the returned session is valid and that its user id matches GPCSessionManager's current session.